The in-call screen's binding exposes its views under generic or media-player names like firstImage, rewindIcon and nextIcon, so no one can tell which button is end call, sound, switch camera or show camera. The names should say what each control does, to stop handlers toggling the wrong view.

Right now the binding keeps the four call controls as firstImage through fourthImage, and the rest as progress, previewView, text and playerView. It then layers alias getters on top: backIcon, forwardIcon, nextIcon, rewindIcon, loading, vvBackground, plus two names for the same preview, pvCamera and cameraPreview. The fragment and its handlers go through these aliases, so the sound toggle reads rewindIcon and the camera toggle flips nextIcon. Adding more aliases would only deepen the confusion. Instead I rename the fields themselves to btnEndCall, btnSwitchCamera, btnShowCamera, btnSound, loading, tvCallTime and vvBackground, keep previewView, and drop every alias.

Each caller has to move to the new names. The fragment's click listeners and its initial isActivated flags change, as do the sound and camera branches in ClickDispatcher and the preview lookup in InCallStarter. I keep each listener doing exactly what it does now. Whether every icon should hang up is a separate question that still needs a look. I also still need to check that the constructor's argument order matches the order of the ViewFinder.require calls in bind, because a swap there compiles cleanly but wires the wrong view. A test should pin down three things. Toggling btnSound flips its activated state and sets the volume to 0 or 1. Toggling btnShowCamera switches previewView between VISIBLE and GONE. Both buttons start activated.